The view model that holds the current user hand-builds lazy creation with a nullable field, a getter and a cast. Callers such as the login screen use Java-style getter calls. Expose the user LiveData as a plain Kotlin property and have Kotlin callers read it with property syntax, without changing behaviour.

Today MyUserViewModel keeps a nullable MutableLiveData. getCurrentMyUser() creates it on first call and casts it back to non-null. I want a read-only val initialised by lazy. That keeps the documented promise of one instance per ViewModel shared by all observers, and it drops the nullable field and the cast. Kotlin still generates getCurrentMyUser() for Java callers, so Java code should be unaffected. Kotlin callers, including LoginActivity when it posts myUser before starting the dashboard, switch to currentMyUser.

In the same pass LoginActivity reads the cloud API's stored-user flag as lastUserAvailable rather than getLastUserAvailable(). The meaning must stay exact. A null API makes the safe-call result null, which is not false, so the user request still runs. Only a real false takes the requestAppAdjust path. Other Kotlin callers of converted getters need a look too. A test should check that repeated reads return the same LiveData instance and that a posted user reaches observers.